The vehicle detail screen sometimes treats a server response as the wrong kind of reply. When two requests are in flight, for example the detail load and an action from a button, the first reply to arrive can be handled as if it belonged to the most recent request. The result is wrong data or errors on screen. Tapping the sell/ETC button before the vehicle details have loaded can also crash the screen. Each reply should be handled as the type of request that produced it, and the button should not crash while details are still missing.

Every request this activity sends goes through an `ApiRequest` whose callback is the activity itself, passed to `setInterfaceCode`. When a reply comes back, the activity's `onMessage` or `onError` decides what it means by reading the shared `requestCode` field. Each send path sets `requestCode` first and then fires. If a second request is sent before the first one's reply arrives, the field already holds the second code. The first reply is then parsed and acted on as the second kind. That is the mix-up users see.

The smallest fix that keeps the existing dispatch logic is to capture the code at send time. I wrap the activity's handlers in a small per-request `StringCallback`, built by a helper that takes the code as an argument. When the reply comes, the wrapper puts that code back into `requestCode` and then delegates to the activity's own `onMessage`/`onError`. I considered making `onMessage` take the code as a parameter, or keeping a map of pending requests. Both would mean reworking the branching inside the handlers and probably the callback interface, and I'd rather not touch those here. The trade-off is that `requestCode` still gets mutated. After any callback runs, it holds the code of the reply just handled, not the code of the last request sent. Any other code that reads `requestCode` outside the handlers still needs a look to confirm it doesn't depend on the old meaning. All three places that send a request through `setInterfaceCode` need to switch to the wrapper, or the race stays open for any path that is missed.

Separately, the `btn_etc_sell` click reads `appSdkVehicleEntity.getCleanFlag()` in the non-loss-report branch. If the detail response hasn't arrived yet, `appSdkVehicleEntity` is null and the click throws. I guard that branch so the click does nothing until the entity is present. The loss-report branch doesn't touch the entity, so it stays as is.

A test should send two requests with different codes, return their replies in reverse order, and check that each is handled by its own branch. It should also cover the error path the same way. A second test should click the sell button while the entity is still null and confirm there is no crash.